In PayImpl.getOrderSuccess, the local that holds the order's "callback_url" value is named callbackUrlurl. The doubled suffix reads like a typo and makes the payment flow harder to follow. It should get a clean name, in line with the naming tidy-up in the other request and utility classes, and behaviour must stay exactly the same.

Right now getOrderSuccess reads "callback_url" from the order JSON through JsonUtils.getStringValue into callbackUrlurl. Later it passes that value to SDKParams under the "notifyUrl" key, next to callbackInfo, amount, cpOrderId and accountId. The name is only awkward; nothing about it is wrong at runtime. I'm renaming it to callbackUrl to match the JSON field it comes from. I'm not renaming it after "notifyUrl", because the read site is where the value is defined, and that name would blur it with the SDK parameter key.

The variable is local, so only its declaration and its single use in the sdkParams.put call need to change. The "callback_url" and "notifyUrl" keys must stay as they are, since the server response and the SDK depend on them. This is a pure rename, so no new test is needed. Compiling the project, and if possible checking that notifyUrl still carries the callback_url value, is enough.